The activities that run the startup connectivity probe give the same objects different names. One screen calls its network helper requestNetwork and its listener requestListener. Others use short names like r, d and _r_request_listener, or mix conventions. Anyone moving between these screens has to work out each time which field is which. The helper, its listener and the dialog builder should have one consistent name in every activity. Behaviour must stay exactly as it is.

In this activity the RequestNetwork is a field called requestNetwork, built in initialize right after the dialog builder. The RequestListener is a field called requestListener, assigned at the end of initialize. Its error callback handles a failure and its success callback does nothing. initializeLogic fires one GET with tag "A" through requestNetwork, passes requestListener, and then calls _create. Other activities name the same pair differently. Ad_1Activity and ListSound1Activity already call the helper networkRequest but pair it with _r_request_listener. Ad_3Activity uses r and d. The name alone doesn't tell a reader which field is which.

I'm settling on networkRequest for the helper and _networkRequest_request_listener for its listener, and dialogBuilder where the builder had a one-letter name. I pick networkRequest because several screens already use it. The listener name follows the underscore-field-_request_listener pattern that _r_request_listener already uses. I considered changing every file to requestNetwork/requestListener instead, as this one is written. That would touch fewer files than converging on the name several of them already use. Here the dialog builder is already dialogBuilder, so only the two network fields change. I'll also update the doc comment on networkRequest so it names the new listener field.

This is a rename only. The order must stay the same: the helper is constructed in initialize, the listener is assigned at the end of initialize, and initializeLogic calls startRequestNetwork before _create. Otherwise a null listener gets passed. The request arguments stay unchanged. I'll search for any leftover uses of the old names in this and the other activities. A build plus a manual offline launch is probably enough to confirm the error dialog still appears and the screen still closes.